The S/MIME content provider can crash on bad input. A query for a message's security info fails when the content resolver hands back no cursor. Opening a file fails when the URI path has too few segments to carry an "ENCODE" marker. Both cases should fall through to the existing non-match handling instead of throwing.

In the query path, getContentResolver().query can return null, and the code already notes that the method returns null in some cases. The try block then calls cursor.moveToFirst() with no check, which throws a NullPointerException. I want the null case to skip the row handling just as an empty cursor does. The finally/close logic that follows probably needs a look too, to confirm it also tolerates a null cursor.

In openFile, the branch after the write case reads list.get(1) without checking the size. A URI with only one path segment throws IndexOutOfBoundsException instead of reaching the final else. I prefer a list.size() > 1 guard in that condition over restructuring the branches, because it leaves the routing untouched.

Tests should cover two cases. A resolver query that yields null must not throw. A one-segment URI passed to openFile must reach the else branch rather than crash.